The empty-string check in SslPinningUtils goes by the unclear name isEmpty2. Callers such as the JWE decryptor and the JSON converter read awkwardly, and it is not obvious what the "2" means. Callers should use a plainly named isEmpty check. Validation behaviour and error codes must stay unchanged.

Today JweDecryptor calls SslPinningUtils.isEmpty2 in two places. One is when it builds the kid text for the message, where an empty key id leaves the brackets empty. The other is the argument check on encryptedJwe, which has to run before parsing so that each problem keeps its own code, 2301 or 2302. JsonConverter uses the same helper in both of its jsonString guards. The "2" suffix says nothing about how this differs from any other emptiness check, so I want every caller to use isEmpty.

I'm not wrapping or aliasing the old name, because that would leave two names for one check. I still need to confirm that SslPinningUtils has an isEmpty that takes a String, and that it treats null and "" the same way isEmpty2 did. If it trims whitespace, for example, the kid fallback and the argument-error paths would change. Other callers elsewhere in the project probably need the same rename. Tests should pin down that null and empty encryptedJwe or jsonString still throw with the same codes, and that a null or empty key id still produces the empty-bracket message.